The feedback sender's request chain uses unclear single-letter calls and types, such as `a`, `b`, `io.reactivex.c.d` and `io.reactivex.a.b.a_2`. These don't match the RxJava 2 API the project builds against, so the code is hard to follow and to compile. It should read as standard RxJava 2 calls and keep the same threading and callback behaviour.

Right now `sendFeedback` takes the service's `sendFeedback(FeedbackRequest)` result and calls `a(...)` with one scheduler and `b(...)` with another. It then calls `a(...)` with the success and error callbacks cast to `io.reactivex.c.d`. Going by the scheduler arguments, these are `observeOn` with `AndroidSchedulers.mainThread()`, `subscribeOn` with `Schedulers.io()`, and `subscribe` with two `Consumer`s. I'm writing them under those real names. The call order stays as it is: `subscribeOn` applies to the upstream wherever it sits, so responses still arrive on the main thread and the network work still runs on the io scheduler.

The casts only compile if `FeedbackSuccessCallback` and `FeedbackErrorCallback` implement `io.reactivex.functions.Consumer` and override `accept` rather than `a`, so those change together. `Deblurrer` has a similar unclear `Schedulers.c()` that probably needs the same treatment. A test should check two things. First, that a delivered `Response` reaches `handleResponse` on the main thread. Second, that a failure goes through `logSendError` to `onError`.